The test harness can launch the app but has no way to get a signed-in user. That leaves the Google sign-in flow, and every screen that depends on being signed in, without Robolectric coverage. Tests need a simple way to sign in as a chosen account (email and display name), so a test can check that the user's name ends up on Home.

Right now AppHost has a launch path that builds MainActivity after the splash and settles the looper, and that is all. To sign in, a test has to follow the real user path. That means opening the sign-in sheet with showSignInSheet and clicking btnGoogleSignIn inside getBottomSheet(). The click starts the account chooser for a result. I can take that started intent from the activity's shadow and feed back RESULT_OK with an Intent that carries the email, display name and an ID token. I'll use GoogleSignIn's EXTRA_ keys for these, which I assume exist in the project. After that I settle so any posted work finishes. I prefer this to writing the user id straight into PrefManager, because going through the real path covers the result handling, dismissing the sheet, and filling in the profile.

I'll add two helpers. signIn works on an activity that already exists, and launchSignedIn wraps launch plus signIn for convenience. The ID token is built from the email so that different accounts stay distinct. The test should check three things: PrefManager holds a non-empty user id, the bottom sheet is no longer showing, and HomeFragment's txtProfileName reads "Ann Walker".